The per-ad-position loader class is named AdLoader2, which says nothing about what it does and is easily confused with the individual AdLoader instances it manages. It should carry a name that makes clear it is the loader for an ad position. Every place that holds, passes or returns one, including the cache entry's expiry and dealer-return logic, should use that name, and behaviour should not change.

In LoaderEntry, the expiry check works out whether the entry has timed out against cacheDuration in minutes. It logs the elapsed time and then reads loader.getDealer() into an AdLoader2 local. When the entry is both timed out and valid, it decides whether to return the loader to its dealer. Inside that branch, on its else path, it prefers loader.getParentDealer() and falls back to loader.getDealer() when that is null. The logic itself is fine. The problem is only the type name, which is opaque and sits too close to AdLoader.

I'm doing a straight type rename to AdPositionLoader2 rather than adding a wrapper or alias. An alias would leave two names for one concept. So in this file only the two local declarations change, and the null checks, the fallback order and the timeout comparison stay exactly as they are. The same rename has to reach every other user: BottomAdPoolManager's constructor call, AdLoadTask's nested Reporter reference, AppState's extra field and its getter and setter, AdSelector's chooseAd, chooseAds and chooseAdDefault signatures, AdLoaderCache5's getSourceLoader result, and the AdLoaderBuilder request context. No test is specific to the rename beyond compiling. An existing test of the dealer-return path, if one exists, should still pass unchanged, since getDealer and getParentDealer keep their semantics.